The painting (Prisma) panel fragment no longer matches how the rest of the editor now handles picture elements and the image manager. It still reads an element's foreground tag and intensity through the old accessors, drives rendering through the layer controller, and decides the "painting edited" marker from whether the editor is visible instead of whether painting layers actually exist. The fragment should work with the current element and manager model. Restoring selection and intensity should behave as before, and the painting marker should agree with what the theme panel reports. Confirm and back should still leave the panel cleanly.

Right now PrismaFragment reads `foregroundTag` and `intensity` directly off the mask and background `PictureElement`s in `refreshFilterState`, and again in the log line. It pauses and resumes work through `prismaController.layerController.suspendRender()`/`resumeRender()` in `onCreate` and `onHiddenChanged`, and observes `layerController.resultLiveData` for results. When the panel closes, `restoreEditor` marks the painting item with `Providers.adjustSingleton.getEditorVisible()`. `exitEditMode` is a one-line alias to `restoreEditor`, and `onBackPressed` calls `restoreEditor` directly.

The element operator now stores the foreground under parameters. It uses `getParam<String>("foreground_tag")` and `getParam<Bitmap>("foreground_bitmap")`, and writes intensity through `setIntensity`. So the fragment has to read the same way: `getParam<String>("foreground_tag")` for the tag and `getIntensity()` for the strength. The tag comparison in the ALL branch, the "Prisma_" stripping and the equal-intensity check stay as they are. Only the access changes. A null tag still falls back to an empty id through `?.` and `?: ""`. The operator can also skip a layer without error when its tagged element is missing, so the null path matters. If the tags match but the intensities differ, progress still drops to 0.

For the painting marker, ThemeFragment already uses `Providers.adjustSingleton.hasLayerElements()` for `edit_painting`. In the operator, `hasLayerElements` is true when either the mask or the background carries a foreground bitmap. I'll use the same call in the exit path so both panels agree. Editor visibility says nothing about whether painting was applied. This also makes the ordering in `onBackPressed` meaningful. `removeLayerElements()` runs first, then the exit path, so after a back press the marker should probably come out false. After confirm, the elements stay and the marker reflects them.

I'll fold `restoreEditor` into `exitEditMode` instead of keeping the alias. The name the settings listener calls on confirm is `exitEditMode`, and back can call the same function. Two names for one routine only invite them drifting apart.

The lifecycle hooks move to the image manager. In `onCreate`, and when the fragment is shown again, I call `imageManager.enableSaving()`. When it is hidden, I call `imageManager.clearHistory()`. The results observer switches to `imageManager.renderEvents`. The comments need rewording from "rendering" to "recording edits". I'm inferring that `clearHistory` also stops recording until `enableSaving` is called again. That still needs a look in the manager, because if it only wipes history, the hidden-state comment would overstate it. On show, `refreshFilterState()` still runs afterwards, since layers may have changed while hidden. `RectResourceAdapter` now takes `prismaController.getResultBitmap()` instead of the container size. Its constructor needs checking to confirm it expects a bitmap. It is built lazily, so it should also be confirmed that a result bitmap exists by first access.

Tests should pin down several things. For ALL with matching tags "Prisma_12" on both elements, the selected id is "12", the shared intensity shows, and both elements are selected. For differing intensities, progress is 0. For PERSON or SCENE with a tag-less element, the id is empty. After back press, the painting marker is off. After confirm with a foreground present, it is on. A hide followed by a show should re-enable saving and re-read the state.